When I submit feedback and the server replies with anything other than success (for example an expired login) or the request fails, the loading dialog stays on screen. The user is stuck behind a spinner. A reply with no readable result can also crash the screen. The loading dialog should close on every outcome, and a bad reply should be treated as a plain failure instead of crashing.

Today the send handler calls LoadingDialog.createProgressDialog before onGetData. In onResponse, flag 0 reads Result from the JSON and calls LoadingDialog.removeLoddingDialog only inside the branch where Result ends with "1". The "-2" branch opens the login dialog with the spinner still up. Any other value leaves it up as well. onErrorResponse only shows the "网络连接失败!" toast, so a network failure also leaves the spinner. A second problem is that Result starts as null. If getString throws, the exception is caught and printed, and then Result.endsWith throws a NullPointerException.

I could add a removal call to each branch, but every reply should close the dialog, so one call placed before the suffix checks is simpler. It also cannot miss a branch added later. The error listener gets its own call before the toast. Starting Result as "" means a missing or unreadable result matches neither suffix and just closes the dialog. The same pattern of closing the dialog on non-success replies and defaulting result strings to "" is probably worth applying to the other screens that follow this request shape. The comment above the send call should also be updated to match.

A test should cover several server replies. A "1" reply must still show the thanks toast and finish the screen. A "-2" reply should remove the spinner and open the login dialog. Any other value, a reply with no Result key, and a Volley error should each leave no loading dialog behind and cause no crash.